In handleEditOption, the local flag notEditable_pattern is misleadingly named: it holds true when indexUrl is not found in a list, which is the opposite of what the name suggests. It also gets reused for the settings list. Rename it so it reads correctly, without changing behaviour.

Right now handleEditOption sets notEditable_pattern to true and walks nonEditableOptions. If indexUrl equals an entry, it flips the flag to false and breaks. The result goes into optionEditable. The flag is then reset to true and the same loop runs over settingNotChangeableOptions to set optionSettingsChangeable. The comment has to explain that "true means not in the list" because the name says nearly the opposite. Because the flag is reused, a reader of the second loop also has to carry that inverted meaning into a context the name was never about.

I am choosing a pure rename to notInList, since that describes exactly what the boolean means in both loops. I will also trim the comment to just note the reuse. I could split it into two differently named variables or pull out a containment helper, and either might read even better, but this keeps the edit minimal and behaviour identical. Nothing outside the method refers to this local, so no other code needs to change. A test would check that optionEditable and optionSettingsChangeable still come out the same for indexUrl values inside and outside each list.